Several classes have names that don't match what they do. The room list entries from reply 6 are called `CardSlot`, table list entries are `RoomInfo`, and a number of actions (ResetAction, ShowAction, ForwardAction2, InviteAction, …) are named after something else. Anyone reading the room, table and game-table code is misled. The classes should carry names that describe their real roles, with no change in behaviour.

In RoomController, the rooms vector holds the entries that DataHandler builds from reply 6: a room number in slotId plus two attribute bytes. The class comment already says this is one room of the room list, yet the type is called CardSlot. updateInput casts the selected element to CardSlot to set GameTable.stakeLow, and the paint loop casts each visible element the same way. Other names are just as off: table entries from reply 7 are RoomInfo, and the GameTable actions have names like ResetAction or ForwardAction2 that don't say what they do.

I'm choosing a pure rename over adding wrapper types or comments. Comments wouldn't fix the misleading casts. The fields stay the same, so slotId still drives stakeLow and the drawing code is untouched. Every cast and generic use has to move together: here, in DataHandler, in TableScreen and in GotoTableAction. The remaining references probably still need a search. A test only needs to confirm it compiles and that the room and table lists behave as before.